The hospital reservation screen doesn't build against the libraries the project depends on. It calls the time picker, the SuperTextView rows, OkHttp media types, RxJava, AutoDispose and the picture-selector media entries through short, unclear names like `h`, `a`, `k`, `d`, `c` and `ab`, and class paths like `com.a.a.b.b_2`. None of these match the public APIs of those libraries. The screen should compile and behave exactly as it is meant to. That covers choosing an appointment hour with the midday cutoff, attaching compressed photos, submitting the admission request, and moving on to the result screen after a short delay. Patients book hospital admission through this screen, so it has to work.

Right now the activity builds its appointment picker through `com.a.a.b.b_2` with a `com.a.a.d.g` callback whose method is `a(Date, View)`. It holds the result in a `com.a.a.f.c_2`, fetches the dialog with `k()`, the container with `j()`, and shows it with `d()`. The SuperTextView rows are updated with chained `h(...)` calls that seem to mean both "set right text" and "set right text colour". OkHttp media types come from `MediaType.a`, and image paths from `LocalMedia.c()`. The lifecycle binding is `.a(bindUntilDestroy())`, and the delayed navigation uses `ab.b(2, SECONDS).j(...)`. The meaning of these names is unclear. They don't resolve against the pickerview, SuperTextView, OkHttp, RxJava or PictureSelector APIs we compile against, so the file can't build.

I'll map each call to the real public API by what it does at that spot. The picker becomes `TimePickerBuilder` with an `OnTimeSelectListener`, and the builder chain keeps every setting in order: cancel, submit and title text, size 18, white background, main-colour buttons, centre text and divider, line spacing 1.8, the start/end range, year-through-hour type, the labels, zero offsets, centred labels, and dialog mode. Then come `getDialog()`, `getDialogContainerLayout()` and `show()`. The two `h` calls on a SuperTextView become `setRightString` and `setRightTextColor`. I choose by position in the chain and by argument type: a String first, then a colour int. `MediaType.a` becomes `parse`, and `ab.b(...).j(...)` becomes `Observable.timer(...).subscribe(...)`.

I'm not wrapping these libraries in helpers or reworking the flow. The goal is only to restore intended behaviour. A pure mapping lets me check each line against the call it replaces, and the logic stays the same. The midday rule stays: when `nowHour <= 12` and the selected hour is not after the current hour, the time is rejected. After 12 the user is told to pick the next working day. Either rejection clears `appointmentTime` and colours the row red. Minutes and seconds are still forced to `:00:00`. The null-dialog guard, the empty `MultipartBody.Part` array when nothing is chosen, and the form name taken from the file name all stay as they are.

`LocalMedia.c()` needs care. It's used both for the upload file and for the thumbnail list in `onActivityResult`, so I'm mapping it to `getCompressPath()` in both places to keep them in step. Uploading a path the grid doesn't show would be confusing. If compression is ever off, that path could be null, which is worth checking where the picker is configured. The lifecycle binding becomes `.as(...)`, in line with the other activities in this pass, which now use `.as(bindUntilDestroy())` with AutoDispose.

The request method is renamed to `submitInhospitalDiseaseDesc`. I still need to confirm that `ApiService` declares it with the same five parameters. The sibling activities move `ApiClient`, `ApiObserver2` and `RxSchedulers` from the `network` package to `http`. This file's imports for those classes need a look so they point to the same place. The same picker and SuperTextView mapping applies in the other activities being updated alongside this one, so it should be applied consistently there.

For verification, the file has to compile first. Beyond that, a test or manual run should confirm these points. The picker opens at the bottom with the slide animation and shows only year to hour. A same-day morning slot at or before the current hour is rejected with the red message and blocks submit. A valid slot shows as `yyyy-... HH:00:00` in the main colour. Submitting sends one part per selected compressed image, and zero parts when none are chosen. After success the result screen opens about two seconds later with `inhospitalId` in the bundle.